Tall thumbnails in the talk course list come out distorted. Their height is capped to the target, but the width is cut by a truncated whole-number factor, so a picture just over the limit keeps nearly its full width and looks squashed. Square pictures are always halved and can still show larger than the target. Tall pictures should keep their aspect ratio, and square ones should never exceed the target size. Wide pictures can stay as they are for now.

In ScaledPictureTarget, a tall bitmap whose height exceeds targetHeight gets its height set to targetHeight, while its width is divided by bitmapHeight / targetHeight using integer division. Any height below twice the target gives a divisor of 1, so the width does not shrink at all and the picture's proportions are lost. Square bitmaps fall into the else branch and are halved no matter how big they are, so a large square one can still come out bigger than targetHeight. For tall pictures I compute the width as bitmapWidth * targetHeight / bitmapHeight, multiplying before dividing so the ratio is not truncated to an integer. Only the final result gets rounded down. The width and height stay moderate thumbnail values, so overflow is probably not a concern, but it is worth a glance. For square pictures I keep the halving and clamp each side with Math.min against targetHeight.

The wide branch keeps its integer divisor. I am narrowing the class doc so it no longer claims that behaviour for every case. A test should check that a tall bitmap just above the target keeps its ratio within rounding. It should check that a tall one at or below the target is left unchanged. It should also check that a large square one is capped at targetHeight, while a small square one is still halved.